The suspend-state continuation classes, SuspendingHandlerContinuation among them, extend the project's own InterceptingContinuation base and take only that type as their caller. They should sit on the standard Kotlin coroutine continuation machinery and accept any standard Continuation as caller, so they work with ordinary Kotlin suspend code.

SuspendingHandlerContinuation holds the owner SuspendingHandler, a result slot and a label. Its constructor stores the owner and passes the caller continuation to the superclass. The trouble is that both the superclass and the constructor parameter are the local InterceptingContinuation type. That ties the state machine to a custom base, so only that type can resume it. Keeping the custom base and adding adapters around it would be a second path to maintain. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation fits the shape these frames already have: a constructor that takes the completion and hands it to super.

The same switch is needed in every sibling continuation: ApiContinuation, PollContinuation, DrainContinuation, RunOnceContinuation and the rest. Each needs its imports and constructor type updated. After that I still need to check that no code depends on InterceptingContinuation-specific members of these frames. I also need to check that the invokeSuspend overrides match ContinuationImpl's signature. A test should confirm that a suspend call through SuspendingHandler resumes correctly and advances label when its caller is a plain Kotlin Continuation.